On phones set to a language that writes decimals with a comma, such as German, the location fix is never saved. The app then behaves as if it has no location. Fixes inside China should be stored no matter which device language is set.

In AdjMapView's location callback, each coordinate is turned into text with String.format("%f"), and only then checked against "\\d{2}\\.\\d+" and "\\d{2,3}\\.\\d+". That check is meant to skip fixes outside China. String.format without a locale uses the device default, so under Locale.GERMANY a latitude like 31.2304 comes out as "31,230400". The regex needs a literal dot, so the check fails and the fix is silently dropped.

The smallest fix is to format with an explicit Locale.US. That keeps the six-decimal output the existing comment describes and leaves the regex untouched, and it needs an import of java.util.Locale. I could rewrite the check as numeric range comparisons, but that would also change which fixes pass. I want this fix limited to the locale dependence. A test should set Locale.GERMANY as the default before the map screen sets up, then assert that App's stored location has latitude 31.2304. It should restore the original default locale afterwards.